The splash screen code, along with the branch list screen and its view binding, carries inline comments that only restate what the next line already says: the SDK 33 check, the 500 ms logo fade, the "it"/"de" language choice. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is.

In SplashActivity I see three comments, each of which repeats its line. One notes that POST_NOTIFICATIONS is requested only from TIRAMISU up, which the version check right below already says. Another says the logo fades to full opacity over 500 ms, which the animate().alpha(1.0f).setDuration(500) call shows. The third says every language but "it" is sent as "de", which the ternary on getLanguage() shows. None of them explains why the code does this, such as why the rationale check comes first or why German is the fallback. So they add nothing, and they will become wrong the moment someone changes a duration or adds a language.

I'm deleting them rather than rewriting them into "why" comments, because I don't have reliable reasons to write down. The same cleanup covers the sibling files: the empty CartClick interface's javadoc, the extras-handling comments in BranchesActivity, and the binding comments in BranchesActivity_ViewBinding. Only comments go. No code, condition, endpoint or string changes, so there is no new behaviour for a test to pin down. A build and a quick launch of the splash screen are enough to confirm nothing else moved.